Callers of the image loader use inconsistent argument names for the same options: the image URL, target view, placeholder, error drawable and circular cropping. Every call site should pass these the same way, so the modules read alike and stay easy to maintain.

In ChannelControlMessageModule the bot icon is loaded through imageLoader.loadIntoImageView with named arguments url, placeHolderDrawableId, fallbackIconDrawableId and isRounded. Other modules call the same method with yet other names. UserModule and SelectedUserModule use target, errorRes, placeHolderRes and circular, and GenericCardModule uses placeholderImageRes. The loader's parameters are being settled on one set of names: imageUrl, imageView, placeholderResId, errorResId and applyCircleMask. Every named call has to follow, or it stops compiling.

Here the change is only a rename. cf_chat_icon_background still serves as both placeholder and error image, and the circle mask stays on, so the existing comment about a slow or failed load still holds. I map fallbackIconDrawableId to errorResId, since both mean the image shown when the load fails. Other call sites, probably including ones not yet touched, need the same renames. A test should check that the icon view still gets the shared background drawable for both placeholder and error, with the circle mask applied.